The hello exchange between federates uses names that do not match what is actually sent. The sender and the receiver call the same wire fields things like description, certificate, mim, heartBeatPeriod or economyClock. This makes the protocol hard to follow and easy to break. Every layer should name each field for what it carries, with no change to the bytes on the wire.

Today `PeerFederate.fetchData` passes its eleven arguments straight through to `LrcMessenger.sendHello`, and that method writes them in a fixed order. The names do not agree between layers. `FederationOperations` passes `lrcId`/`mmId`, which are really the UDP host and port. `PeerFederate` calls those slots `description`/`prti1516eMinor`. `LrcMessenger` calls them `federateName`/`existingFederateHandle`. `ServiceSkeleton` reads them back as `localIp`/`heartBeatPeriod`. The same drift affects the join sequence, the fomMerged flag, the FDD and import bytes, the MIM designator and the module list. Even the method name `fetchData` hides that it is the hello.

I am choosing names from the call site in `FederationOperations` (`udpHost`, `udpPort`, `joinSequence`, `fomMerged`, `fddXml`, `fomImport`, `mimDesignator`, `fomModules`) and using them everywhere, including the `sendHello` doc comment. The write order and types must stay exactly as they are, so older peers still interoperate. A round-trip test should pin this down: encode a hello through `LrcMessenger` and decode it with `ServiceSkeleton`. Each value should land in the like-named field, both with fomMerged true and with it false.